The K-line chart opens the technical indicator picker (e.g. MACD) whenever a finger lifts in the indicator area, even with no matching press there, so stray releases can pop it open. Only a real tap, press then release, inside the indicator area should open it.

The live lecture test currently fires a single ACTION_UP at weekly.getHeight() - 1 and expects the picker intent to start. That only works because the chart view probably decides on the release alone, without knowing where or whether the gesture began. A release after a drag that started in the candle area, or one whose press the view never saw, is treated as a tap too. I want the view to remember the ACTION_DOWN position. On ACTION_UP it should open the picker only if both press and release fall in the indicator band, and probably only if the finger barely moved. I'd rather do this than ignore lone releases in the activity, since the view owns the gesture.

The test then has to send a proper press and release. I'll use a DOWN at time 0 and an UP at time 10, both at x 10. I'll put them at 90% of the height rather than the last pixel, so the touch lands well inside the indicator band instead of on an edge the new hit test might exclude. The rest stays as it is. After the technical activity returns choice 3, getExtraType() should be 2. A further check worth adding is that a lone UP, or a drag ending in that band, starts no activity.